Several popup windows name their constructor's Context parameter mContext. In this codebase the m prefix conventionally marks a member field, so a parameter carrying it reads as if it were a field. That is misleading. In SelectMatchWindow it also sits next to a real field called context, which it is assigned into. A few click listeners likewise use the meaningless parameter name arg0. The wanted outcome is plain, consistent parameter names in these constructors and callbacks, so readers can tell locals from fields at a glance. Behaviour must not change.

KillCodeInputWindow takes a final Context parameter named mContext. The constructor uses it to inflate widget_input_kill_code_dialog and start the fade_ins and push_bottom_in_2 animations. The anonymous click listener and the async response handlers also capture it, to show the inputInviteKillCode prompt, the kill-reward message and the noSignal toast. The class has no field by that name. The prefix only suggests that the value lives on the instance. In fact it is captured from the constructor's scope, and that matters when someone reasons about how long the Context is held.

I'll rename the parameter to context and update every use, including the captured ones inside the listener and the response callbacks. Because those inner classes capture the variable, it has to stay final. I can't simply replace it with a field: that would change how the Context is retained and would add state nobody needs.

The same pattern appears in the other popups. InviteCodeInputWindow has the rename in both constructors, and the delegating one forwards context. AliveConfirmWindows, SelectMatchWindow, AddConfirmWindows, PopupWindows in UserEditorActivity and MaskWindow get it too. SelectMatchWindow is the one edge case: it has a genuine context field. Once the parameter is renamed, the assignment has to become this.context = context, or it silently assigns the parameter to itself and leaves the field null. While I'm in these files I'll also rename arg0 to v in the back-button onClick handlers. Other files may follow the same pattern and still need a look.

This is a pure rename, so no new test is required, but the existing behaviour should hold. The kill-code window still rejects any code whose length isn't exactly four and shows the prompt. On success it still shows the reward toast and refreshes the kill board. For SelectMatchWindow, a check worth having is that its adapter and click handler still get a non-null context after construction.